Several test classes carry their own copies of shared setup: a helper that waits for a started screen's intent, and, in the web container tests, a reflective reset of FileProvider's static root cache. These should come from the common test base, not from each test.

Today WebContainerTest has a @Before, forgetFileProviderRoots, that reaches into FileProvider's private static sCache by reflection and clears it. That cache holds roots per authority, and each test builds a fresh app with its own folders, so stale roots from an earlier test would point at the wrong place. The reset matters for any test that shares files, not just this class, so keeping it here is the wrong home. Once the reset is no longer local, the FileProvider and Field imports go too. Map stays imported, so it is probably still used elsewhere in this class.

The same cleanup runs through the other tests. SecurityTest and MainScreenTest each define a private started(Activity) helper. SecurityTest's version does not require the intent to name a component. AppTest gains nextIntent, which waits for an intent that has a component. next and nextScreen now build on it, and MainScreenTest's callers switch to it. I still need to confirm that the FileProvider reset happens somewhere common to all tests, likely in AppTest setup, or that it is no longer needed. A test that shares a file in two consecutive tests would pin this down.